The action liveness screen drives its loading animation through three separate helper classes: one that holds the animation, one that restarts it, and one that stops it. Their names suggest they do something other than what they do, and restarting after a retry depends on state that the calling code cannot see. I want the screen to use one loading-animation helper, with matching tasks to show frames and to stop, on every path: setup, retry, failure and teardown. That way each path plainly shows which animation it is acting on.

Right now the activity keeps an AnimationHost in the field animationFactory. In setup it builds that host from the activity and the image view found under image_animation. Four places later reach back through it. On retry, the dialog's click handler posts an AnimationRestarter to the host context's UI thread. On a failed detection, the failure branch posts an AnimationStopper. At teardown, the stop method posts another AnimationStopper. The layout code that places the action icon also borrows the host's context to run its work on the UI thread. All of these cast host.context to Activity and call runOnUiThread. That keeps animation work on the main thread no matter which thread reports the result.

The awkward part is the restart. AnimationRestarter takes only the host, so which animation comes back after a retry is decided somewhere inside it. The click handler gives no sign of it. I want the retry path to state it directly. So I will use LoadingAnimator as the holder and AnimationFrameTask, which takes the animator and the animation to run. The retry path passes host.animation explicitly. Stopping needs no extra input, so AnimationStopTask keeps taking only the animator.

One option is to keep the old class names and just add an animation argument to the restarter. I prefer moving every call site to a single animator type with a frame task and a stop task. Then the start, retry and stop paths read the same way and share one vocabulary. I will leave the field name animationFactory and the local names host, animHost and factory as they are. Renaming them would spread into code that does not need to change, and the field is public, so other code may read it. That still needs a look before any rename.

Some edge cases need checking before I trust the retry path. If the animation never started before the first failure, host.animation may still be unset when the frame task runs. I need to check how LoadingAnimator sets that field and how AnimationFrameTask handles a missing value. The Activity cast holds as long as the animator is built with the activity itself, which the setup code does by passing this. If anything else ever builds one from a plain Context, the cast would fail at the first runOnUiThread call. I also want to confirm that the stop task does no harm when the animation is already stopped. Teardown can run after the failure branch has already posted a stop.

Besides the imports, the field type and the constructor call in setup, the layout block near the icon placement changes its local type. I still need to read the runnable it posts there and make sure whatever it builds takes a LoadingAnimator and does not expect the old host. Any other class that reads animationFactory from this activity must also be updated to the new type. I should search the project for AnimationHost, AnimationRestarter and AnimationStopper, so that nothing keeps using them and nothing is left half-switched.

A test should pin down three things. After setup, the animator is bound to the activity and to the image_animation view. Tapping retry posts a frame task to the UI thread carrying the animator's current animation, and retryCount goes up. Both the failure branch and the stop method post a stop task through the same UI-thread path. It is also worth a case where retry comes before any animation has run, to fix whatever the frame task does then.